The order list crashes or shows the wrong number in the receipt-count badge. For each of receipts 1 to 5, the code checks one field for null and then trims a different one. A missing receipt can throw a NullPointerException while the list scrolls, and a present receipt can go uncounted. The discharge dialog opened from a list row should also open the same standard way as the other dialogs on this screen.

Today showReceiptCount counts up to five receipts. For each one it tests that getElec_receiptN_s() is not null and then calls trim() on getElec_receiptN(). These are two different fields, so the check proves nothing about the value being trimmed. If the _s field is set and the plain field is null, the adapter throws while binding a row. If the _s field is null and the plain field holds a value, that receipt is not counted. The Javadoc even describes this mismatch. I will make each pair test and trim the same plain getter, so the null check guards the trim. A null or blank string then counts as absent, and any non-blank value counts. The _s getters are probably still used elsewhere, so I leave them alone, and I drop the sentence in the comment that describes the mismatch.

In the same adapter, the discharge dialog is shown through its own method named `a`, passed the hosting fragment's child fragment manager. That name is unclear. I will call the standard show on fragment.getFragmentManager() instead. This matches OrderListFragment2, which now shows its first-launch alert on getFragmentManager() rather than the child manager. I still need to check that the listener set with setListener keeps working when the dialog is hosted by the outer manager.

A test should bind rows where the plain receipt fields are null, empty, whitespace-only or set, with the _s fields varied independently. It should check that binding never throws and that the count equals the number of non-blank plain fields.